In the Shanghai/Shenzhen stock quote list, which opens sorted by 涨跌幅 (change ratio), tapping the 量比 (volume ratio) column header does not reliably reorder the list by volume ratio. A user who taps that header expects the first tap to show the stocks with the highest 量比 first, just as the other sortable heads do. Make a tap on the 量比 head sort the rows descending by volume ratio, driven by the server's ordering, and add a regression test that opens the list, taps the head and checks the resulting order.

The quote list detail fragment is built with `MarketListDetailFragment.instance(0, MarketListFragment.SRC_TYPE_HS)` and loads its rows into `mDataList`, ordered by 涨跌幅 by default. The 量比 column head is supposed to switch the sort. Going by the reported behaviour, a first tap on it probably either sends no new sort request or sends one with the wrong field or direction, so the rows never come back with the highest volume ratio on top. I still need to trace how the fragment maps a head tap to a server sort field and direction, and fix that mapping so 量比 requests descending order on the first tap. Sorting the current page on the client instead would be wrong, because the list is paged and only the server can order across the whole market.

The other changes belong in the fragment's sort handling. The test also needs access to `mDataList` and `setActiveState`, so I have to confirm both can be reached from the test package, or relax their visibility if they cannot.

For the test, I host the fragment in a bare Robolectric `FragmentActivity`. I call `setActiveState(true)` so it actually requests data, and attach it with `commitNow` to `android.R.id.content`. I then wait until `mDataList` holds more than one row, so the order comparison means something. After that I click the view whose text is "量比" using the existing `withText` helper, then wait until the rows are non-increasing in `volRatio`.

The check mirrors the existing `rising` helper for change ratio, with the comparison flipped. It fails only when an earlier row has a strictly smaller `volRatio` than the next one, so ties are allowed. It returns false for a null list or a list with fewer than two rows, so an empty response cannot pass by accident. Waiting for the condition rather than asserting right after the click allows for the asynchronous server round trip. The final `assertTrue` then pins down the descending order.